This UI holder should hand out animation springs, but today it keeps a weak reference to an API client and returns a response object from it. UI callers need a fresh spring from a shared spring system, still held only weakly so that it can be collected when idle.

Right now getInstance reads the static WeakReference to ApiClient. If the reference is missing or has been cleared, it builds a client with ApiClient.c() and stores a new weak reference. It then returns client.a() as a Response2. What a() and c() do is unclear, and none of this is animation. A holder in the ui package that callers use to get springs should wrap a rebound SpringSystem instead. It would create one with SpringSystem.create() when none is alive and return createSpring().

I keep the weak-reference design that the class comment describes, rather than moving to a strong static field. The local variable still keeps the system reachable until createSpring() returns. Once the system is collected, later calls create a new one. So springs handed out before and after that point may belong to different systems. The unsynchronised static can also create two systems under a race, and I leave that as it is. Every caller that expects Response2 probably has to move to Spring, so those call sites need a look. A test should check that each call returns a new, non-null Spring, including after the reference has been cleared.